The follow test in MasterVideoPlayerActivityTest currently tears down the activity and the simulated drone set up for every test. It then rebuilds both with H.264 video before doing its real work. That duplicated start-up is wasteful and makes the test harder to read. The follow test should simply get an H.264 drone from the shared setup, while the other tests keep the lighter JPEG pictures.

Right now setUp always constructs the Drone with the last constructor argument set to true. Judging from followTracksTheMovingSquare, which rebuilds it with false to get decoded video to track, true probably means JPEG pictures. So the follow test starts by pausing, stopping and destroying mController, stopping mDrone, creating a new Drone with false, starting it and calling open() again. Only then does it click the smart-mode button. Every run of that test pays for two full activity and drone start-ups, and the test body mixes fixture work with behaviour. It also quietly depends on teardown and reopen ordering.

I'd rather let setUp pick the video mode up front. A JUnit TestName rule gives setUp the current method name, so I can pass false when the name starts with "follow" and true otherwise, with a short comment saying why. The alternative is splitting follow into its own test class, but that would duplicate the whole fixture. With the rule in place, followTracksTheMovingSquare drops its restart block and starts straight at the click. The prefix check means any future test whose name begins with "follow" also gets H.264. That is probably the intent, but it's worth remembering when naming tests. The existing follow assertions, which wait on frameByte flags, should still pass, and the other tests should behave exactly as before.